The login screen's helper classes hold their shared state through kotlin.jvm.internal.Ref wrappers around Compose MutableState. This adds an internal compiler type and an extra `.element` hop at every use. They should take the state directly, with the same behaviour, so the code is clearer and relies only on public APIs.

Today LoginUiActionObserver takes externalIp as a Ref.ObjectRef<MutableState<String>>. It reads `externalIp.element.value` when it calls viewModel.secondCheck, after saving accountName and tgt. LoginUI builds that ref inline in its LaunchedEffect just to wrap the externalIp state. The agreement getter and setter, the IP setter and the login-by-code and login-by-password actions use the same ref wrapping. The wrapper adds nothing, because a MutableState is already a shared mutable holder: every holder of the same instance sees writes made through `.value`. The Ref layer only adds indirection and depends on a type that is internal to the Kotlin runtime.

I am changing the constructor parameter to a plain MutableState<String>, reading `externalIp.value`, and dropping the Ref import. I considered keeping Ref and tidying the call sites instead, but that keeps the internal dependency. The callers have to change together: LoginUI passes externalIp directly and no longer needs its MutableState or Ref imports. The ExternalIpSetter, AgreementGetter/Setter and the login action classes change to MutableState the same way. A test should check that a value written through ExternalIpSetter is the one the observer passes to secondCheck.